ReportErrorDialog is written against unclear member names (a base class `m_2`, lifecycle overrides `H`, `I` and `K`, and helpers `s()`, `u` and `i0(false, false)`) instead of the public AndroidX fragment API. It also imports its listener and repository types from an `events` package. That makes it hard to read and keeps it out of step with the other dialogs. It should behave exactly as now but be written against the regular DialogFragment lifecycle, and it should get its reporting types from the `analytics` package.

Right now the dialog extends `m_2`. In `H` it sets up its state: it casts the application context from `s()` to MyApp, takes the tracker from `appComponent.trackerProvider`, and reads `sourceName` from the bundle in `u`, defaulting to "unknown". In `I` it inflates `R.layout.dialog_report_error` and binds ButterKnife. After notifying every listener it closes itself through `i0(false, false)`. `K` only calls super. These names say nothing about their role. I read them as onCreate, onCreateView and onDestroyView, with `s()` standing for requireContext, `u` for getArguments and `i0(false, false)` for a plain dismiss that does not allow state loss. I am inferring the last one from its two false flags, so it is "probably" dismiss rather than dismissAllowingStateLoss.

My plan is to move the class onto DialogFragment and use those standard names. I don't want to add a wrapper or alias layer that keeps the old names alive. HintsFragment, OptionsDialog and LevelListFragment are moving to the same vocabulary, and `analytics.Repository` is already where LevelListFragment looks for its repository. So the EventListener and Repository imports move to `analytics` as well, and the `events` references go away here.

Behaviour has to stay as it is. getArguments still gets dereferenced directly, so the dialog still relies on arguments being set before creation, as its comment says. The "unknown" fallback stays. OK still starts disabled until the text watcher enables it, and the dialog still closes only after a report has gone out. A test should open the dialog both with and without a "name" argument and check that `sourceName` is the given name or "unknown". It should also type a message, press OK, and confirm that every listener's onErrorReported receives the message and the dialog is then dismissed.